The delivery estimate screen has several small misbehaviours. Each new quote adds to the total delivery cost, so a 150.0 quote followed by a 200.0 quote shows 350.0 instead of 200.0. An address option chosen once while editing keeps being reapplied to later quotes. The help email opens without the helpdesk address in the recipient field in many mail apps. For domestic deliveries, negative tower ids such as "-5" do not show the contact note. All of these should behave as a user would expect, because the screen shows prices and guidance that customers act on.

The cost problem is the most visible. In the quote handling, `totalDeliveryCost` is updated as `totalDeliveryCost + (response.price?.value ?: 0.00)`, and nothing in this class resets it. The comment there even says that two quotes of 150.0 and 200.0 show 350.0 in both the total and transportation fields. Each quote is a full price for the current selection, not an increment. I will assign `response.price?.value ?: 0.00` directly rather than add a reset somewhere, since a reset would depend on every path that requests a quote. I will rewrite the comment to state the replace-on-each-quote behaviour.

Next is `mDeliveryOption`. It is set only where a suggested address is edited. Both quote observers then do `mDeliveryOption?.let { this.deliveryOption = it }` and never clear it. Every later successful quote therefore forces `deliveryOption` back to that snapshot, even after the user has moved on. I will make the copy one-shot by nulling `mDeliveryOption` inside the same `let` in both observers. Until a suggestion is picked, the observers still leave `deliveryOption` alone, and I will adjust the comment near the assignment to say the value is copied back once and then cleared. The two observers are near duplicates, so I have to change both or the bug survives on one path.

The email intent uses `ACTION_SEND` with a `mailto:` data URI. It also sets `type` afterwards, and setting the type probably clears the data, which would explain the empty recipient. Adding `Intent.EXTRA_EMAIL` with the helpdesk address as an array is the standard way to pre-fill the recipient for a send intent. I will keep the existing data line and extras as they are.

The tower id check in `updateDeliveryMessage` compares strings throughout. The outer test, `towerId <= "0"`, works well enough to route negative ids into the branch, because '-' sorts before every digit. The inner `towerId < "-1"` does not do what it reads as. "-5" against "-1" compares '5' to '1' and fails, and "-10" sorts after "-1" because "-1" is its prefix. So most ids below -1 never show the contact note. I will keep the outer string test, since it already selects the right family of ids, and compare the inner test numerically with `toIntOrNull()`. An unparsable id falls back to 0, which is not below -1, so the existing message is left in place as it is today. "-1" itself still does not trigger, because the test is strictly less than. I will update the comment to say that the outer test is a string comparison and the inner one is numeric.

Tests should cover several cases. A quote of 150.0 then 200.0 should display 200.0 in the total. A selected suggestion should be applied to the next quote only, with a later quote keeping whatever `deliveryOption` holds by then. The email intent should carry `EXTRA_EMAIL` with the helpdesk address. For tower ids, "-5" and "-10" should show the contact note, while "-1", "0" and a non-numeric negative-looking string should leave the message unchanged.